The home-page blocks test does not check where focus goes in the short-video block. The small player in that block should never take focus. Pressing DOWN into the block should land on an item in the clip list. The test should fail if focus ever lands on the player instead, because a key press there would switch the clip.

HomeBlocksTest already walks the home blocks, moves focus through them, and records which views end up framed. It checks the looper block and the cells tagged cell_056_1 and cell_242_1 when the focused view is a ScaleRelativeLayout. Nothing covers ShortVideoBlock, so a change that makes the small player focusable would slip through. The user-facing rule is that DOWN lands on the clip list, not on the player.

I'm adding a check inside the same per-view loop. When the view is a ShortVideoBlock, the focused view's parent must be a View whose id is R.id.short_video_list. I check the parent's id rather than the focus's own class because the list items may not share one type, and the list id is the stable marker. On failure, the message uses AppHost.describe(focus) so the wrongly focused view is named. The only other change is importing ShortVideoBlock.